The smart card details fetch fails quietly in several ways. When decrypting the stored tokens fails, the request goes ahead with whatever token values were held before. A response with an empty "errors" array stops parsing, and "data" is never read. A card record without "balance-updated-on" stops processing of that record and every record after it. Any malformed JSON is only printed, and a half-filled result is returned as if it worked. Callers need either complete card data or a clear "try again later" error. They should not get partial results that look like success.

In the token setup, a wide catch covers the keystore and cipher exceptions. It prints the stack trace only when testing and then falls through to the token check. `accessToken` and `refreshToken` keep whatever values they had before, so a failed decrypt can still pass that check with stale values. I will set both to null in that catch. The existing token check then sees that no usable token exists, and the failure handling stays in one place.

In the response parsing, `errorsObj.getJSONObject(0)` throws on an empty "errors" array. The outer catch takes that throw, so "data" is skipped even though the server only sent an empty error list. Switching to `optJSONObject(0)` and treating a missing entry as a null detail keeps the "Not authorized" path as it is. That path calls `details.markFailure()`, which callers answer with a token refresh. An empty array then falls through to reading "data". The "balance-updated-on" check has a similar fault. `getString` throws when the key is missing, so the `!= null` test never sees a missing key, and one bad record stops the whole loop. I will use `isNull`, which covers both a missing key and an explicit JSON null, so the existing else branch stores "null" for the time and date.

The remaining question is what to do when the JSON really is malformed. I could keep swallowing the error and mark the DTO as failed. But the -9000 failure mark means "Not authorized" to callers, so reusing it would start pointless token refreshes. Throwing a ServiceException with a user-facing "try again later" message keeps those two meanings apart. I still need to check that the method already declares ServiceException. The callers also need a look, to confirm they show the message and do not just treat any exception as a crash.

Tests should cover the following. An empty "errors" array together with valid "data" still fills in the card details. A record without "balance-updated-on", or with a null value, gets "null" time and date, and later records are still processed. A "Not authorized" detail still marks failure and does not throw. Malformed JSON raises ServiceException and returns no partial DTO. A keystore failure clears both tokens before the token check runs.